The list block renderer builds its item modifiers through the project's own `Paddings` helpers. It passes raw floats plus a trailing integer whose meaning is not obvious at the call site, so it is hard to tell which number is start, end, horizontal or vertical padding. I want these calls written with the standard Compose `Modifier.padding` extension and explicit `dp` values, the same way other Compose screens in the project are being converted. The spacing on title, option, link, selectable, footer and divider rows must stay exactly as it is now.

Inside `ComposeBlockLambda`, each item kind gets its modifier from `EmptyModifier` through a helper call. The title row uses `Paddings.padding(baseModifier, 32.0f, 0.0f, 16.0f, 0.0f, 10)`. The option, link, selectable and divider rows use `Paddings.paddingSymmetric(baseModifier, 16.0f, 0.0f, 2)`, and the footer button uses the same helper with 8.0f. Each call ends with an integer (10 or 2) whose purpose is unclear from the name. It probably marks which arguments fall back to defaults. A reader has to know the helper's parameter order and that flag to work out the real spacing, which is the readability problem here.

The fix is to call `androidx.compose.foundation.layout.padding` directly on `baseModifier` with `dp` units. The title becomes `padding(32.dp, 0.dp, 16.dp, 0.dp)`, matching the start, top, end, bottom order of the old positional floats. The symmetric cases become `padding(horizontal = 16.dp, vertical = 0.dp)`, and the footer uses `horizontal = 8.dp`. I use named arguments for the symmetric form because the horizontal and vertical roles are the exact thing that was unreadable before. For the four-sided title call, positional `dp` values are enough, since the standard overload's order is well known. The file then needs imports for `padding` and `androidx.compose.ui.unit.dp`.

The main edge case is that flag. If it marks defaulted parameters, the ones it skips would default to zero. The explicit `0.dp` values I pass match that, so behavior should not change. It is still worth confirming in the helper's definition that its zero default and parameter order are really start, top, end, bottom. I should also check that it does not apply any layout-direction handling the standard extension lacks. The surrounding group structure stays untouched: the `startReplaceGroup` keys, the `endGroup(false)` calls, and the `ComposeErrors.unexpectedBranch` fallback. So do the flag arguments passed to `TitleComposables.Title`, `OptionComposables.OptionRow`, `LinkComposables.LinkRow` and the others.

The same conversion is going on in sibling files. These include the content lambda's image and icon paddings, the scroll padding that takes a `PaddingSpec`, the progress indicator, the debug helpers' chained paddings, and `UiHelper2`'s banner modifier. The conversions should stay consistent with each other. In some places only the inner call is converted and an outer `Paddings.paddingEdges` or `Paddings.padding` wrapper stays. Whether `Paddings` can be removed entirely still needs a look at the remaining call sites.

A test should pin down that the modifiers are equal in value. The padding element from the standard extension compares by its values, so a test can check each row's modifier against `Modifier.padding(start = 32.dp, end = 16.dp)` for titles and `Modifier.padding(horizontal = 16.dp)` for the other rows, with `8.dp` for the footer. Alternatively, a layout test can check that child content is offset by those amounts on each side, and by nothing vertically.